The scan handlers in the KYC plugin depend on an unclear `yo.i_2` import. Their reporter is typed as `i_2.d_2`, and they push results through a call named `a(...)`. They should use the standard Flutter MethodChannel API instead, so the plugin is readable and builds against the public Flutter embedding.

Right now IdScanHandler takes a reporter of type `i_2.d_2`. On "ACTION_ID_SCAN_RESPONSE" it forwards the model's JSON to Flutter by calling `activity.flutterDataChannel.a("face_tec_photo_id_match", ..., null)`. The names are unclear, but the shape is a Flutter result object and a method-channel invoke that takes a method name, arguments and a callback. So I'm switching to `io.flutter.plugin.common.MethodChannel`, typing the reporter as `MethodChannel.Result`, and using `invokeMethod` with the same three arguments. FaceScanHandler and SelfieHandler get the same edit, and `flutterDataChannel` in T2pKycPluginActivity probably has to be declared as a MethodChannel for these calls to compile. The other code that builds these handlers still needs a check.

The channel names stay exactly as they are. That includes the ID scan reusing "face_tec_photo_id_match", which FaceScanHandler's comment notes the receiver can't tell apart. Changing that would alter what Dart receives, so it doesn't belong in this type cleanup. A test should confirm that each handler still calls `invokeMethod` with the same method name and the JSON payload it sent before.